When a student's extracurricular course list comes back empty, the courses tab shows the "no courses" message but still displays the course cards from the previous load underneath it. Only the message should appear, with no stale cards, so students are not shown courses they no longer have.

The fragment builds materiaCursosEcList and, when it has entries, hides txtNoCursosEc and presents the list in mRecyclerViewMateriasEc. In the empty branch it only makes txtNoCursosEc visible and leaves the recycler alone. The recycler therefore keeps whatever adapter it had, and after a reload that returns nothing the old cards stay on screen next to the "no courses" text. The comment above the check describes this behaviour.

The smallest fix is to clear the recycler in the empty branch by setting its adapter to null, and to update the comment to match. I could hide the recycler instead, but then the non-empty branch would need to show it again. Clearing the adapter is simpler, because that branch already supplies the data the recycler needs. The web service now also broadcasts "cargarCursosEc" when estatusCode is not 1, so this empty path probably runs more often. A test should load a list that has courses, then an empty one, and check that the recycler shows no items and the text is visible.